Two calendar tests in MessageListTest each build a one-row, one-column RoboCursor of ids by hand, with a column name and a single id value. One test does this once and the other twice, so the same three-step setup appears three times. The setup crowds out what each test is about: which calendar and which event the device already holds. The fake-provider setup should read as one short line per URI. The tests should keep checking exactly what they check now: the inserted event, the update of event 42 and its title, and that nothing is inserted.

Right now the first calendar test creates a RoboCursor named calendars, gives it the single column CalendarContract.Calendars._ID and the one result 7L, and registers it on the ShadowContentResolver for Calendars.CONTENT_URI. The second test does the same for calendar 7. It then builds a second cursor, events, with CalendarContract.Events._ID and 42L, and registers that for Events.CONTENT_URI. Every cursor is the same shape, one column holding one long id, and only the column name and the value change. The setup is repeated, and the comments that say which calendar and event exist end up separated from the lines that make them true.

I plan to add a private static helper at the bottom of the test class. It takes the column name and the id and returns a ready RoboCursor. Each setCursor call then builds its cursor inline. I thought about keeping the local variables and only folding their construction into the helper. I dropped that because nothing else reads those variables, and the call inline next to the URI shows exactly what the provider returns. I also thought about a more general helper taking several columns or rows. I dropped that too because every case here is one id in one row, and a general signature would make the call sites less readable. This follows the same move the neighbouring tests make, such as loadAll and searchTheVolume, which pull repeated setup into a small private method.

The edge cases are about behaviour staying identical. The helper must still put a boxed Long in the row, because the code under test probably reads the id with getLong and the literal type matters. It must use the exact column constant the caller passes, so the calendar and event lookups still resolve by _ID. The List and RoboCursor imports stay in use through the helper.

There are no production changes. The existing assertions stay the check: the wait for an insert in the first test; the update targeting "42" with the title "Planning" in the second; and the empty insert list. If they pass unchanged, the refactor kept the fake provider's answers the same.